The search screen misbehaves in several ways. After the user stops typing, the search fires again and again every 750 ms with the same query until they type more or leave the screen. The clear-recent-searches button does not trigger the confirmation dialog. A query with filters never reaches the user-search tab, so that tab never updates. The history callbacks do not match the callback interfaces they implement, so the class does not build. We want one search per pause in typing, a working clear button with confirmation, the query delivered to the third tab, and working history callbacks.

Right now scheduleSearch cancels any pending debounce and subscribes to Observable.interval with a 750 ms period. interval keeps emitting until it is unsubscribed. So onSearchDebounced, and through it runSearch, fires on every tick with the current query until the next text change or onStop. That is a polling loop, not a debounce. Switching to Observable.timer with the same delay gives a single emission 750 ms after the last change. cancelSearchDebounce still runs first, so a new keystroke still drops the pending tick. After timer emits it completes on its own, and the later cancel in onStop should stay harmless. onSearchDebounced receives the emitted value exactly as before.

forwardToTab3 calls pagerAdapter.getFragment(3). The third tab sits at position 2, since the pager probably indexes from zero, so the instanceof UserSearchFragment check fails and setSearchQuery is never called. I'm changing the index to 2 and updating the doc comment to say "position 2". The existing caveat still holds: pagerAdapter is null before the first search, so callers must only use this once the results pager exists.

clearRecentSearches is documented as bound to R.id.btn_clear, but the @OnClick annotation names no view id, so the binding does not match the comment. I'll pass R.id.btn_clear explicitly. The two anonymous listeners override onDismiss and onItemRemove. As far as I can tell, ProgressCallback and IndexCallback declare onProgressStart and onSelected, so the @Override annotations are wrong. I'll rename the methods and leave their bodies alone. The onSelected body still removes the entry by adapter position and then refreshes history. Sibling search activities need the same kind of repair: their unclear Rx identifiers become the standard Subscription/Observable API and their @BindView ids get filled in. Those are separate edits.

A test should check that one text change followed by more than 750 ms of idle time runs exactly one search. It should check that typing again within the window cancels the earlier search. It should check that a click on btn_clear shows the dialog and that history clears only after "Yes, Clear". Finally, forwardToTab3 should deliver the query and filters to the UserSearchFragment at position 2.